The auto-scroll runnable hardcodes its scroll speed and timing: it uses 0.4 for the step factor and a 50 ms repost delay. PictureScrollView already defines scrollDuration and ratio with those same values, but the runnable ignores them. The runnable should take both from the view, so that speed and frame interval are set in one place and a future change to the view's values takes effect.

Right now AutoScrollRunnable computes the per-tick step as viewHeight × 0.4f / imageHeight and repeats that expression in four places: two boundary checks that flip scrollPosition, and the two scrollX updates. It then reposts refreshTask with a fixed 50 ms delay. PictureScrollView declares scrollDuration = 50 and ratio = 0.4f, but both fields are private, so the runnable cannot read them. That is probably why the literals were copied in. Nothing breaks today because the values match, but the two copies will drift the moment someone tunes the view.

I'll drop private from both fields, leaving them package-private and still final, and read view.ratio and view.scrollDuration in the runnable. I won't add getters, because the runnable already reaches into package-private fields like scrollX, scrollPosition and imageHeight directly. Behaviour stays the same: the step is still 0.2 per tick for a 600-high view over a 1200-high image, and the direction flips at the same bounds. A test should check that scrollX moves by viewHeight × ratio / imageHeight each run, that it reverses at the right edge and at zero, and that the runnable reposts with the view's scrollDuration.